In CaptureActivity, getDisplayRotation compares the display rotation against the bare numbers 0 to 3. That makes it hard to see which orientation each branch handles. The mapping should read in terms of the platform's named rotation values. The returned degrees must stay exactly the same.

Right now getDisplayRotation asks the WindowManager for the default display's rotation. It then walks a nested if/else chain comparing the value with the literals 0, 1, 2 and 3, and maps them to 0, 90, 180 and 270 degrees. Anything else falls through to 0. The comment has to explain that those numbers are Surface rotation constants, which tells me the code should just name them. I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead. That needs an import of android.view.Surface, and the comment no longer has to list the range.

I'm keeping the nested chain and the fallback to 0 rather than rewriting it as a switch. This is meant to be a readability change with no change in behaviour. The framework defines those constants as 0 to 3, so the mapping is identical. The string "window" passed to getSystemService could also become a named constant, but I'm leaving it alone here. A test should check each of the four rotations plus an out-of-range value.